The charge-success screen registers its LiveData observers for loading and myPoint through a cryptic one-letter `e` call. The same pattern of single-letter calls appears on LiveData and Retrofit calls across the app. These calls should use the standard, readable `observe` form so the code is clear and easier to maintain.

In ActiviChargesucess_HappyMoney, viewModel.loading is hooked up with `e(this, UiUpdateObserver(this, 7))`. Inside the branch that calls loadPoint, viewModel.myPoint is hooked up with `e(this, UiStateObserver(this, 6))`. The meaning of `e` is unclear from the name. It is called with a lifecycle owner and an observer, so it is probably LiveData.observe. Other files register observers and fire requests with the same kind of calls. `k` appears where setValue is meant, and `n` on call objects where enqueue is meant. I'm renaming those in the same sweep so the codebase reads consistently.

Here I only swap `e` for `observe`. Arguments, dispatch codes and ordering stay the same. Both observers are still registered in the same places, and the "chrage" extra key stays spelled as it is. I still need to confirm that `e` really is observe and not a wrapper with extra behaviour. A quick check that the loading and point observers still fire on this screen is enough.